PDF export leaves temporary files behind and can mix up concurrent requests. The per-request cache folder is named only by the current time in milliseconds, so two exports started together can share one folder. The intermediate PNG is written into the web application's root folder, and the intermediate files are never cleaned up, so they pile up there. The image decode parameters are also only set up when they are already set. Each export should use its own temp area, remove its intermediates, and decode with proper parameters.

Today the servlet builds cacheDir under wdtemp with a name made from System.currentTimeMillis() plus "_ExportToPdfCache". Two requests in the same millisecond get the same directory. The image path, though, does not use that directory at all. path comes from getServletContext().getRealPath("/"), and tempPath is path + strFormName + ".png". So the PNG lands in the deployed web root, and two users exporting the same form overwrite each other's file. I'm adding a UUID to the folder name so it is unique per request. Then I derive path from cacheDir.getCanonicalPath() plus a separator, so tempPath lives inside that private folder. FilenameUtils.normalize still runs on the result. I keep the timestamp prefix, since it still helps when finding stale folders by age.

In the branch that writes fileBytes to fOutFile, file and filenew are intermediates that nothing removes once fos is closed. I delete each of them if it exists. The output file stays, because it is what gets served. The folder itself and any later temp files probably need their own cleanup; that still needs a look.

The decode check is inverted. When decode is null it stays null, and when a value exists it is replaced with new DecodeParam(1,0). Flipping it to != null keeps an existing value and creates the default only when none exists. Tests should check that two simultaneous exports get separate directories and correct PDFs, that nothing ends up in the web root, that the intermediates are gone afterwards, and that decoding gets a non-null parameter.